The goods list screen has several small faults. Scrolling past the last page keeps pushing the internal page counter higher. Choosing an option in the "综合" sort list changes the title but leaves the old list on screen. A failed load leaves the pull-to-refresh spinner and the "load more" row stuck, and the page counter stays one ahead. Each panel open starts a timer thread that never ends. Closing the category panel sets its title to the wrong colour. All of these should behave: paging stays consistent, sorting reloads at once, errors clean up, and no threads pile up.

In ScrollBottomListener the page counter goes up before the check against pageCount. When the check fails, the code hides addMore and shows the "到底了..." toast, but page is never lowered again. So every extra bottom hit pushes page one step further past the end. I think the simplest fix is to step page back by one in that else branch. Then with pageCount 3, a bottom hit on page 3 briefly makes page 4, skips the request, and returns to 3, however many times the user scrolls. The comment above it should say this, not describe the counter climbing until a first-page load resets it.

The item click on the "综合" sort list sets sort_type, hides zonghe_litsview_layout and updates zonghe_title_text. It does not fetch anything, so the new order only takes effect on the next load. The other sort list reloads, and users expect a sort choice to apply straight away. So I will call getGoodsData(1, sort_type, category_id, brand_id) at the end of the handler, after the touch listener is set. That starts again from page 1 with the new order. I will also reword the comment so it says this list now reloads like the other one.

The four panel locks each make a new Timer on every click. The TimerTask only posts message 1, 2, 3 or 4 to the handler. A java.util.Timer keeps its thread alive until it is cancelled, so every panel open leaves a thread behind. Holding the Timer in a field and reusing it would also work, but that means changing how schedule is used and handling cancelled timers. The smaller fix is to declare each timer as final so the anonymous task can see it, and to call cancel on it inside run after the message is sent. Cancelling from inside the running task is allowed. It lets the current run finish and then ends the thread.

When the category panel closes, fenlei_title_text is set to R.color.black1, the same colour as the line. That looks like the selected state. The unselected title colour is probably textGrey, so I will use that. I still need to check against the other panel-close paths that textGrey is the colour they restore.

The error callback in the query only logs "error". After a failed pull-to-refresh, pull_referch never gets refreshComplete, so the header keeps spinning. After a failed load-more, addMore stays visible. Also, the scroll listener has already raised page, so the next bottom hit would skip the page that failed. In error I will call refreshComplete, hide addMore, and lower page when pages > 1 and page == pages. That condition looks for a failed later-page request whose number matches the current counter. A first-page failure leaves page unchanged. I need to confirm that pages is the page number passed into this request, which the name suggests.

Tests should check several things. Repeated bottom hits past the last page should leave page equal to pageCount and show the toast each time. A "综合" selection should fire exactly one page-1 request with the chosen sort_type. After each timer fires, its thread should be gone. After a failed page-2 load, page should be back at 1, addMore should be hidden and the refresh header done, and the next bottom hit should ask for page 2 again. A failed page-1 load should leave page at 1.